The sync config fetch keeps deciding whether to retry from the very first failure, even after later attempts fail differently. If a retry fails with a non-retryable error, the loop can keep resending anyway. Retry decisions should follow the most recent failure.

In GetSyncConfigApiClient, when the first request fails, the retry loop calls canRetryExceptionInteractor and shouldRetryExceptionInteractor on `throwable`, which is the original failure. Inside the loop, later failures are stored in `lastThrowable` and rethrown at the end, but they never reach the interactors. So once the first error counts as retryable, every later check sees that same error. The loop then keeps going until a send succeeds or the interactors themselves say no for that one old error. It ignores whether the newest failure, for example an auth or client error, should stop retrying.

The fix is to pass `lastThrowable` to both interactors and to correct the comment so it says the decision uses the latest failure. The same pattern is fixed in the other API clients in this set. Any remaining ones in the project still need a check. A test should make the first attempt fail with a retryable error and the retry fail with a non-retryable one. It should then check that the loop stops after that retry and rethrows the second error.